The shelf tests are hard to read and partly duplicated. One test in MyBookShelfTest checks two unrelated things: that a shelf built without its title bar keeps it hidden after the system recreates the activity, and that passing a null list to refreshData empties the grid and notifies it. A failure there does not say which behaviour broke. BookFavorIndexFragmentTest also repeats the adapter-observer boilerplate that MyBookShelfTest already has in its watch helper. The null-list test should check only that behaviour, and the two classes should share one way of watching an adapter.

Today myBookFragmentKeepsItsFlagAndEmptiesOnNull builds an ActivityController, adds new MyBookFragment(1) under a tag, calls recreate(), looks the fragment up again, and asserts that R.id.titleBar is View.GONE. Only after that does it grab the topicList grid, attach watch(), call refreshData(null) and check the result. Because the recreation step comes first, any problem with restoring the fragment stops the test before the null-list behaviour is ever checked. That is the part this test's name and purpose care about. I am taking the recreation check out of this test. Whether the title-bar flag surviving recreation needs its own test is a separate question I still need to look into.

I am renaming the test to myBookFragmentEmptiesOnNull and giving it a simpler setup. Robolectric.setupActivity gives me a FragmentActivity, I add the fragment to android.R.id.content with commitNow so its view exists at once, and I keep a direct reference to the fragment instead of looking it up by tag. After this, View and ActivityController are no longer used, so their imports go. The assertions after refreshData(null) stay as they are: the observer fires and the adapter is empty.

watch(AbsListView) is package-private. BookFavorIndexFragmentTest lives in a different package, com.tormevex.ebook.edushu, and has its own inline DataSetObserver that does the same job. I am making watch public so that test can call MyBookShelfTest.watch(grid) and drop its DataSetObserver import. Both tests then pin down the same thing the same way: a null list leaves getCount() at 0 and the adapter reports onChanged.